Each time a user refreshes all vendor specs, the screen sets up a brand-new background thread pool and never shuts it down. Every repeated full refresh therefore probably leaves threads behind for the rest of the app's life. A single-vendor refresh does not have this problem, because it runs on the app's shared limited executor. The full refresh should run the same way, so that repeated refreshes no longer build up idle threads.

In RefreshSpecsActivity the full refresh passes all 14 spec indexes, from SpecsDownloader.GetSpecIndex(0) to 13, as string parameters to one SpecsDownloader task. It launches that task with executeOnExecutor(Executors.newFixedThreadPool(7), ...). Nothing keeps a reference to that pool, and nothing shuts it down. A fixed pool's core threads do not time out, so each refresh leaves at least the thread that ran the task parked and alive. The size of 7 gains nothing either, because a single task runs on one thread. The single-vendor path already calls executeOnExecutor(IOHelper.LIMITED_TASK_EXECUTOR, ...), and its comment even points out that the full refresh is different.

I could instead shut the pool down when the task finishes, or keep one static pool in this activity. Both would add a second executor when the shared one already exists, so I will use IOHelper.LIMITED_TASK_EXECUTOR for the full refresh. I will also drop the now-unused Executors import and reword the single-vendor comment to say that both paths share the executor. One thing still needs a look. SpecsDownloader probably starts image downloads on that same limited executor and waits on them. If so, the vendor task holding a slot must not starve its own children, so I need to check the executor's size. A test should check that repeated full refreshes do not raise the live thread count, and that a full refresh still completes and reports success or failure once.